The font exception handler is written against opaque names (k9.v_2, J7.a_2, J7.i_2, J7.h, and a method called s), so nobody can tell it is a coroutine exception handler. It should be written against the real kotlinx.coroutines and kotlin.coroutines types, with behaviour unchanged: font load failures are still swallowed silently.

Today FontExceptionHandler extends J7.a_2, implements k9.v_2, and overrides s(J7.i_2, Throwable) with an empty body. Its constructor takes a J7.h key and passes it to super. FontExceptionHandlers builds the one shared instance with u_2.y. From the shape of the code these are almost certainly AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and CoroutineContext.Key under unclear names, and the doc comment has to talk about "s", which tells a reader nothing. I will switch the imports and signatures to the real types: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). The constructor will take CoroutineContext.Key.

The empty body stays, so every throwable is still swallowed. That is the documented intent, and I am not changing behaviour here. FontExceptionHandlers has to move to CoroutineExceptionHandler.Key in the same step so the key type matches. Other callers that still use the old names probably need the same update and should be checked. A test should install the shared handler in a scope, throw from a launched coroutine, and confirm nothing propagates. It should also confirm the handler's key is CoroutineExceptionHandler.Key.